The test oneClientSkipsTheSurveyAndAnotherAnswersIt in StandaloneSurveyJobTest starts MainActivity and goes straight to the dev menu and ordering. The welcome banner is still open at that point and can get in the way of those taps. The test should dismiss the banner first, so it runs reliably.

Right now the test calls HostApp.start(MainActivity::class.java) and then immediately calls switchOnInDevMenu("isSurveyEnabled") and order(). A freshly signed-up user probably sees a welcome banner on first launch. That banner can cover or intercept the interactions that follow, so the test fails or depends on timing. The project already has a closeWelcomeBanner helper in the same client package as openTab and pickAddress. I'll import it and call it on the started activity with .also, so main still holds the activity and the rest of the test stays unchanged.

I'm closing the banner here instead of changing HostApp.start, because tests that check the banner itself may need it visible. Other tests that sign up and start MainActivity may have the same problem and are probably worth a look. The test should keep checking the skip-versus-answer survey flow. The only difference is that the banner is closed before the dev-menu interaction.